The sign-up prompt and the "session chat closed" dialog in the session activity stream screen are built through builder members with unclear one-letter names (r, a, o, i, z, A, H, q). It is hard to tell which sets the title, a button, a callback or cancelability, or which shows the dialog. Both dialogs should use MaterialDialog.Builder's readable, documented API with the same texts, buttons, callbacks and non-cancelable behaviour, matching the other dialog call sites being cleaned up.

In `onRequestLogin` the builder currently gets a title and content, a continue button and a cancel button, and a callback assigned to the field `z` that switches content to `FlowUtils.resolveLoginAction(action)`. It is then shown through `q()`. In `onSessionActivityClosed`, when `showDialog` is true, it gets a title, a message and a close button, with a callback on `A` that calls `presenter.resolveActivityClosedError()`. `H` is set to false and the dialog is shown through `q()`. The conversation, Zoom player and extension helper call sites use the same calls, which map to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `show()`. So `z` is the positive callback, `A` the negative one, and `H` probably the cancelable flag.

I'm moving to the named builder methods instead of documenting the cryptic members, so readers and the library's own API line up. I keep the `object : MaterialDialog.SingleButtonCallback` expressions and pass them to `onPositive`/`onNegative`, which changes less than rewriting them as lambdas. Order matters only in that `show()` must still come last, after every setting and callback. `cancelable(false)` probably also covers outside-touch dismissal, so the closed-chat dialog should still only go away through its button. That is worth checking against the library.

The same renames run through the conversation, Zoom player and extension helper call sites. Other leftover single-letter fields, such as `G` in the conversation screen, still need a look. A test should check that the login dialog's positive button triggers `switchContent` with the resolved action, that the closed dialog's negative button calls `resolveActivityClosedError()`, and that the closed dialog cannot be cancelled.